DownloadServiceConnection still imports its scheduling helpers from the old executor package, which is being renamed to threading, and TriggerScheduler is now TaskScheduler. The class has to compile against the renamed package. Binder setup must still leave the main thread as it does today.

Right now onServiceConnected wraps the binder in a BinderExecutor, together with this connection. It passes that to TriggerScheduler.schedule with ExecutorProvider.defaultExecutor(). That keeps binder setup and the listener callbacks off the main thread, where Android delivers onServiceConnected. The helpers now live in threading, and the scheduler is called TaskScheduler. Other classes in this module are being moved onto renamed pieces in the same way, for example AppContextHolder in DownloadHelper and the binder rename in DownLoadService.

I'll change only the two imports and the one schedule call. The arguments, the MethodTracer begin/end pair and the comment about threading stay as they are. I'll assume TaskScheduler.schedule still takes a runnable-like task plus an executor and still runs the task on that executor. I should confirm that signature, and that defaultExecutor() in the new package is not the main thread. A test should check that the listener callback runs off the main thread after onServiceConnected.